When the bank transfer book report query or the rewrite of this session's rows fails, the error is only printed, and the caller carries on as if the run succeeded. Failures need to reach the caller, so a broken run is noticed instead of yielding silently wrong or empty report data.

Today processQuery in BankTransferBookLogic declares throws Exception, yet its catch block only calls printStackTrace and returns normally. The Javadoc even says errors are printed and not rethrown, so callers never see a failure. A second catch further down, inside the per-row processing, also just prints and continues. A failed query or row update therefore leaves the session's rows partly rewritten or untouched, and the report still looks successful.

I keep the printStackTrace calls so logging stays as it is, and rethrow after them. In processQuery I rethrow the exception itself, since the method already declares throws Exception. The inner catch probably sits in a context that cannot throw checked exceptions, so I wrap it in a RuntimeException there instead of reshaping that code. I also update the Javadoc to say errors are printed and then rethrown. Callers of processQuery probably need a look, since they may have relied on it never throwing. A test should force a query failure and assert that processQuery throws rather than returning normally.